The project no longer builds with the current Kotlin toolchain, and the calendar strip's adapter is among the code that fails to compile. The day cells must build again and behave exactly as before: the same weekday name and day number text, and the same measured size and on-screen position reported to the load callback. The names of those reported values should also say clearly what they measure.

Right now the adapter's load callback builds a `DayNumberUiModel` with `width`, `height`, `startOffset` and `topOffset`. Those come from the item's `measuredWidth`, the `day_number` TextView's `measuredHeight`, and `calculationArray[0]` and `[1]`. The names mislead. "height" is only the number view's height, not the whole item's. The two offsets are probably absolute screen or window coordinates, not offsets from a start edge. I'm renaming them in the model to `itemWidth`, `numberHeight`, `absoluteX` and `absoluteY`, so the adapter has to follow.

Index 0 must stay X and index 1 must stay Y. A swap would still compile, so I need to check that by reading the code. The adapter also calls `getWeekDayName(date)` and `getDayNumber(date)` as free functions. Those formatting helpers are becoming extensions on the date type, and both call sites need the receiver form: the bind path and the path that inflates `item_calendar` for a given date. Keeping old free-function wrappers would only leave two ways to call the same thing, so I'm dropping them.

Whoever consumes `DayNumberUiModel` probably needs the same renames, and that still needs a look. A test should check that a bound cell and an inflated cell for the same date show identical name and number text. It should also check that the callback reports the item width, the number view's height, and the X/Y location in that order.